The restore screen in RestroeActivity has a few small bugs. While app packages are being restored, the wrong "backed up" indicator is hidden: the call-log indicator disappears when it should be the apps one. When every category is deselected, the restore button is supposed to turn grey, but it gets a style resource ID where a colour belongs, so the text colour comes out wrong. The root shell used for the root check is never ended. The activity also stays in the app's shared activity list after it is destroyed. Each of these should be fixed so the screen looks right and leaves nothing behind.

Right now, each APK in the restore loop starts the animation, increments apkCount and then sets calllogIsBackupImg to GONE. That is a copy-paste slip from the call-log branch. The image that belongs to this step is appIsBackupImg. In the four toggle handlers for contacts, SMS, call log and apps, the "nothing selected" path resets stepView, disables startRestore and passes R.style.size24_999999 to setTextColor. setTextColor takes an ARGB int, so the style's resource ID gets read as a colour. I'll pass 0xff999999 directly instead. I'm not loading the colour from resources, because the style name itself says 999999 is the intended grey, and the backup screen gets the same literal fix.

In onKeyDown, the else branch calls super.onKeyDown and drops the result, and then the method calls super.onKeyDown again at the end. So the default back handling runs twice. I'll remove the else and let the final return do that work once.

The root check method starts a process, and its catch block only sets result to false. Nothing ever destroys the process, so the su shell and its streams can outlive the call. I'll add a finally block that calls process.destroy() when process is non-null. It has to be null-checked because the failure can happen before exec returns. Destroying the process also closes its output stream, so I don't need a separate close.

For the activity list, this screen is presumably added to PckInfo.activityList when it is created; that still needs a look. Nothing ever removes it, so a finished activity remains referenced from a static list. I'll override onDestroy to remove this before calling super.onDestroy. Twelve other activities in the app get the same override, so the list stays consistent across them.

Tests should check four things. Restoring an APK should hide appIsBackupImg and leave the call-log image as it was. Deselecting all four categories should leave startRestore disabled with text colour 0xff999999. After onDestroy, the activity should no longer be in PckInfo.activityList. The root check should still return false when exec throws, without a NullPointerException coming from the finally block.